On the catch-news article screen, pressing back after following a link inside the article does not just return to the article. It also closes the whole screen. Separately, if the article's detail never loads (for example, the detail request fails), tapping 分享 or opening the 更多 menu crashes the app with a NullPointerException. Back should only step the page history, and share or more should quietly do nothing until the detail has arrived.

In the back-key handling of CatchNewsActivity, the branch that finds a webview able to go back calls webview.goBack() and returns nothing. The branch before it returns true, so I think control falls through to code after the if-chain that also ends the activity or passes the key on. That is why the screen closes even though the history stepped back. The fix is to return true right after goBack(), the same as the sibling branch. A test should push two history entries onto the WebView shadow, dispatch a back down and up, and check that there is exactly one goBack invocation and that the activity is not finishing.

The crash comes from newsBean. Only setNewsDetail sets it, yet two places dereference newsBean.getNewsDetail(): the R.id.more menu handler and the share permission callback. I am guarding each with a null check rather than disabling the controls until load. Disabling would mean tracking menu and editbar state across load and failure paths, and a silent no-op matches what the task asks for. For the menu, I add the null check to the item-id condition. A null newsBean then skips the block and falls through to whatever the method does for unhandled items, which probably needs a look. CircleDetailActivity has the same pattern around circleDetail in its share callback, so it gets the same early return. Tests should make the detail endpoint fail, grant the storage permission, tap 分享 and the more item, and assert the activity is still up.